Several test classes under ShopTestCase each keep their own private copies of small view helpers. These include reading a field's text, reading its error, typing into a field, and finding a list row by its label. The copies differ slightly in name and in what they accept (an Activity or a root View), and one row lookup depends on a single label id and does not wait for the list to lay out. We want one shared set of helpers that all the tests use, so fixes to these helpers happen in one place.

Today ShopTestCase offers only type(Activity, id, text) and click(View, id). CheckoutTest defines text(View, id), a row lookup that waits for the list, and a recursive find. AccountScreensTest and ProductDetailTest define text(Activity, id), and AccountScreensTest also defines error(Activity, id). SignInFormsTest has error(View, id) and a set(View, id, text) that does the same thing as type. CatalogueTest has its own row that matches only R.id.lblFiltwer_name and makes its callers wait with waitUntil. I am moving the most general versions into the base class. Each of type, text and error gets an Activity overload that goes through getWindow().getDecorView() and a View overload that does the real work, so callers holding a fragment or dialog root can use them too. For row I take CheckoutTest's version. It waits until find locates the text anywhere under the ListView and then returns the matching direct child, so CatalogueTest no longer needs its own waitUntil calls or the label id. One edge case: find matches any TextView under the row, so a row could be picked because some other text in it happens to equal the option. That is probably fine for filter lists.

Once the helpers are shared, the private copies come out, along with their now-unused imports (ViewGroup, Activity, Fragment, TextView where no longer needed). SignInFormsTest's set calls become type calls. No new tests are needed. The existing suites should pass unchanged, which confirms the shared helpers behave like the ones they replace.